Code across the app reaches the application singleton through an accessor called `a()`, a name that says nothing about what it returns. Call sites such as the main app-list model read poorly and are easy to misread. The accessor should have a self-explanatory name, and every caller should use it. The strings, colours and device-id lookups these callers produce must stay exactly as they are today.

In `MainModel`, the list builder creates three `AppListModel` entries. For each one it fetches `appId` and `clickUrl` from string resources by calling `FitnessApplication.a().getString(...)`, six calls in all. The drawable ids, `textType` values and `textBgId` are plain constants and need no change. The only problem is the opaque accessor name. Another option would be to grab the context once into a local variable and reuse it, which would shorten the method. But the same `a()` call appears in many places: the workout separator decoration, the workout-complete and week-plan interactors, the training and stage adapters, and more. A single project-wide rename is cleaner and keeps every caller uniform, so I replace each `a()` call with the descriptively named `getInstance()` and leave the surrounding logic alone.

The rename only works if `getInstance()` returns the same application object `a()` returned, initialised at the same point. Probably nothing is called before the application is created, so that lifetime concern is no different from today. The splash screen currently reads a `context` field off the instance; there I switch to a static `getContext()` accessor, which I still need to confirm exists on the application class. For verification, the build must leave no references to `a()`, and the main list must still produce three entries with the f1, f3 and f4 app ids and click URLs.